The progress chart adapter starts its step-two and step-three chart animations by force-casting constructor calls on animation coroutine classes to `suspend CoroutineScope.() -> Unit` and passing a null continuation. This is fragile, hard to read, and probably does not compile cleanly. The animations for the highlighted, localized, and step-three states should start as ordinary coroutines on the adapter's lifecycle scope, with the visible behaviour unchanged.

Right now each step-two animation branch in the adapter clears the views, resets the Lottie animation and its progress, and then calls `scope.launch(block = ProgressChartStepTwoAnimation(viewBinding, chartItem, null) as suspend CoroutineScope.() -> Unit)`. The step-two localized and step-three branches use the same pattern. Each one builds a coroutine object by hand with a null continuation and casts it to a suspend lambda. That cast depends on how the class is put together internally. If that changes, the failure shows up at runtime instead of at compile time.

I'll replace each launch with a normal lambda that calls a suspend function taking the binding and the item: `progressChartStepTwoAnimation`, `progressChartStepTwoAnimationLan` and `progressChartStepThreeAnimation`. I still need to check that these functions exist with matching signatures and keep the same animation steps as the old classes. The unusual `Lan` name of the localized variant should get a quick look too.

I'm choosing plain suspend functions over a typed wrapper class. The adapter only needs to run the work, and a direct call inside `scope.launch { }` keeps it tied to the lifecycle scope without any casting. Nothing before the launch changes. A test should check that each branch still hides and shows the same labels, resets the progress to 0 in the step-two branches, and runs the right animation for highlighted, localized and step-three items.